The main menu click handler still reads a mod's id and title through the old accessor names. The mod model now exposes its id and title resource under different names, so this handler is out of step with the rest of the app. The gallery routing should keep working: mods 3, 37 and 17 open the general gallery, and every other mod opens its own gallery.

In MainMenuClickListener, the click lambda gets the mod from the activity. It compares getMod().getId() against 3, 37 and 17. For any other id it builds an Intent to BrileRioActivity and puts getId() under the "modId" extra and getNameResId() under "nameResId". Elsewhere, callers now use getMod().modId, and the Kotlin activities have turned the mod property into a getMod() function. That means the model's id accessor is probably getModId(), and the title resource is probably reached through getTitleRes(). The old names here would no longer match the model.

The fix is a rename only. I swap all three id checks and the itemId read to getModId(), and nameId to getTitleRes(). The conditions, the three excluded ids and the extra keys stay exactly as they are, so the routing does not change. I still need to check that getTitleRes() returns the same string resource id that getNameResId() returned, because BrileRioActivity reads it as an int. A test should pin down two things. Id 3, 37 or 17 must not start BrileRioActivity. Any other id must start it with the expected modId and nameResId extras.